Every network call in the app's purchase flow, and in many other screens and services, passes the HTTP method to HttpRequestBuilder as a bare integer, 1. Anyone reading the code has to know the HTTP library's internal numbering to see that these are POST requests. A typo such as 0 or 2 would compile without complaint and silently send the wrong verb. The method at every call site should read as what it is, a POST. Nothing about how the requests are sent should change: same endpoints, timeouts, content types, parameters and headers.

In PurchaseSession there are nine near-identical blocks that build a request on httpRequestBuilder. Each one chains setContext(appContext), setUrl(serviceUrl), setTimeout(20), setMethod(1), setContentType((byte) 1), setParams(content) and setHeaders(headers). The literal 1 is the only clue that these are POSTs, and it only works as a clue if you already know that Volley's Request.Method numbers POST as 1. The builder probably passes the value through to a Volley request unchanged. That is why the literal works today, but I should confirm it in HttpRequestBuilder before relying on it.

The fix is to use Volley's own constant, Request.Method.POST, at each call site and import com.android.volley.Request. Because that constant equals 1, the request that reaches the server should be byte-for-byte the same. This is a readability and robustness change, not a behaviour change. I don't want to add a new overload, an enum or a wrapper constant inside HttpRequestBuilder just for this. The builder already accepts an int, and Volley's constant already names that int. A second naming layer would only be one more thing to keep in sync.

The same magic 1 appears well beyond this class. BillInquiryDialog, ListActivity, CreateTicketActivity, LoginActivity, SupportOnlineActivity, MovieDetailsActivity, MyFirebaseMessagingService, ProductDetailsActivity, VerificationActivity (twice), MovieListActivity (twice) and several places in G all call setMethod(1). They should all switch in the same pass so the codebase doesn't end up half-converted. I need to grep for any remaining setMethod( calls afterwards. Some might pass a value other than 1, which would need its own matching constant rather than a blanket POST.

I also have to leave the neighbouring arguments alone. setContentType((byte) 1), setRequestType((byte) 1) and setPriority((byte) 1) look just as opaque. They belong to HttpRequestBuilder's own scheme, though, not Volley's, so mapping them to Volley constants would be wrong. LoginActivity calls setTimeout twice, 20 and then 10. That is a separate oddity, and this change doesn't touch it. The import is the only other edit each file needs. I should also check for a clash with any other class named Request that is already imported in those files.

Since the value doesn't change, a test mainly needs to pin down that the method reaching the request is Volley's POST. A small unit test on HttpRequestBuilder could assert that a builder configured with Request.Method.POST yields a request whose getMethod() equals Request.Method.POST. For each converted call site, the compiled constant is identical to before, so a successful build plus a quick manual purchase and login run should confirm nothing shifted.